Several methods on the driver app's "deeplink.movv_driver.co/channel" never answer Dart. startWaze, a TMAP navigate when TMAP is installed, sendbirdInit, a cancel with no ringing call, a dial that fails, and any method name the activity doesn't know all leave the Dart future pending forever. Every call should get a reply. Dart should learn whether sign-in, dialling, cancelling and navigating worked, and should get "not implemented" for unknown methods. A dialled call should also not be reported as ended as soon as the callee answers. A push-token refresh that fails should be logged rather than silently dropped. The tests should check all of this.

In MainActivity's channel handler, some branches never touch the Result. startWaze fires the Waze drive request and returns. The TMAP path calls invokeNavigate but replies only when TMAP is missing. sendbirdInit's authenticate callback logs and stops there. Cancel replies only when a call exists, and the dial callback replies only on success. A method name that matches no branch falls through with no reply at all. Today's DriverAppTest accepts this: it asserts empty reply lists for startWaze, the installed TMAP case and the unknown callee, and it doesn't check the replies of init or logout at all. So the test suite currently treats the hang as correct.

The fix is to reply on every path. startWaze answers null. TMAP answers with whatever invokeNavigate returns. Init answers e == null, dial answers e == null, and cancel with no call answers false. Unknown methods get result.notImplemented(), which is Flutter's standard way to say "no such method". A custom error or a silent false would look like a real answer. TalsecPlugin's handler has the same fall-through gap, so it also needs notImplemented.

The test harness has to be able to observe notImplemented. Right now the send helper passes a lambda that only records success values. A notImplemented reply would vanish, and the test could not tell it apart from a missing reply. I'll pass a MethodChannel.Result instead, recording success values as they arrive and notImplemented as the string "notImplemented". The messenger's send overload in the test support probably has to accept a Result for this, and that needs a look. ThreatsTest and the DriverAppRun walkthrough use the same send and must switch too.

Two behaviour fixes go with this. First, onEstablished currently clears directCall and sends sendbird_call_end to Dart the moment the callee answers. That cuts off the call before onConnected. The handler should only log, and the call should stay stored until it really ends. Second, init registers its ringing listener under a fresh UUID each time, so repeated inits pile up listeners. Using the fixed UNIQUE_HANDLER_ID means a later init replaces the old listener. With that, the UUID import is no longer needed.

In MyFirebaseMessagingService, onNewToken calls registerPushToken with an empty error callback. It doesn't initialise the SDK first the way the rest of that service does. I'll guard the call with SendBirdCall.init and log any error under the "Calls" tag. With no signed-in user, registration still fails until Dart's next sendbirdInit. At least that failure now shows up in the log.

The test should pin down each reply exactly. startWaze gives [null] both without and with Waze installed, and an unknown method such as startTmap gives ["notImplemented"]. TMAP gives [true] once installed. The rider's first init gives [true], the wrong token gives [false], and the driver's init gives [true]. Cancel with nothing ringing gives [false], dialling "nobody" gives [false], and logout gives [true]. At the end, the test does a failed sign-in followed by a token rotation and checks for the logged "registerPushToken: no authenticated user" message. It also shows that a stale user is not silently kept.